The per-language line-break (kinsoku) levels in KinsokuAtom do not round-trip. The getters for Simplified Chinese, Traditional Chinese and Japanese return the raw masked bits rather than the level, so a stored level 2 reads back as 8 or 32, and Japanese level 1 reads back as 64. The setters only ever OR bits in, so a level cannot be lowered or reset to 0 once set. A level written through a setter should read back unchanged from its getter, and each setter should replace the previous value for that language.

Today each getter except the Korean one, such as getScLevel, getTcLevel or getJpnLevel, returns m_level masked with fScLevel, fTcLevel or fJpnLevel, and never shifts the result down. The Korean field sits at bit 0, so its value was right by accident. Every setter does m_level |= (value << shift). That means calling setJpnLevel(1) after setJpnLevel(2) leaves both bits set and gives 3, and calling setKorLevel(0) does nothing at all. The comments even describe this behaviour, so the code has drifted into documenting the bug instead of fixing it.

The fix is plain read-modify-write on each field. The setter clears the field with m_level & ~mask and then ORs in the value shifted to its position. The getter masks and then shifts right by the same amount: 2 for Simplified Chinese, 4 for Traditional Chinese, 6 for Japanese. I am keeping the existing validation as it is. Korean and both Chinese fields still accept only 0 and 2, Japanese also accepts 1, and any other value is silently ignored rather than clamped or rejected with an exception. Changing that contract would be a separate decision.

The setters accept only values up to 2, so a value always fits in the two-bit mask. Right-shifting a masked value is fine as long as the masks are the expected two-bit constants. I should confirm that fKorLevel and the other masks are defined as 0x3, 0xC, 0x30 and 0xC0, and see whether m_level is an int or a short in case a cast is needed. Callers that relied on the unshifted getter values, such as 8, 32 or 64, probably need a look, and so does any serialization that writes m_level.

Tests should cover, for each language:
- setting a level and reading the same number back;
- lowering a level from 2 to 0, and for Japanese from 2 to 1;
- setting one language leaving the other fields untouched;
- invalid values leaving the field unchanged.